The vaccine card binding does not compile. Its constructor clears the binding tags on the booster, first, second and other text views, but the class never declares or assigns those views. The six bound text views need to be held by the binding so that tag clearing, and later data binding on the card, work as intended.

The VaccineCardBinding constructor gets the bound views into the bindings array. The comment says the tags on the seven tagged views are cleared after lookup, and the code then calls setTag(null) on boosterVaccineView, firstVaccineView, secondVaccineView and probably the rest. Apart from cardRoot, none of these is a field of the class. So the references do not resolve and nothing assigns them. The fix is to declare the six TextView fields as final and import TextView. Each one is assigned from its slot in bindings before any tag is cleared. I follow the layout order: the vaccine name at index 1, then first, second, second-dose info, booster and updated-at up to index 6. I expect index 0 to be the card root.

Assigning them before the setTag calls matters, because otherwise the final fields would be read before they are set. The indices have to match the order in which the layout's binding tags are listed. That mapping probably needs checking against the layout file and the viewsWithIds setup. A test should inflate the card and check that each field is the expected TextView and that its tag is null.